On the person profile screen in ViewPersonIm, tapping the bottom call button, or opening a chat, crashes the app if the person's details have not loaded yet. The call button should do nothing until details exist, and chat should still open without avatar or nickname.

In the click handler, the bottom_call case builds a DIAL intent from userInfo.getPhone1(). The chat branch puts userInfo.getAvatar() and userInfo.getChatName() into the SessionActivity intent. Both dereference userInfo unconditionally. userInfo is probably filled in asynchronously, so a quick tap before it arrives, or a failed load, throws a NullPointerException. For calling there is no sensible fallback number, so I simply break out of the case when userInfo is null. The chat only really needs the id already passed as "userName", so I keep opening it and pass null for "toAvatar" and "nick". SessionActivity probably has to cope with those extras being missing, and that still needs a look.

The alternative of disabling the buttons until loading finishes would spread state handling across the activity. Guarding at the point of use is smaller and covers every path. A test should click both buttons with userInfo null and assert there is no crash. It should check that no dial intent is fired and that the session intent carries null avatar and nick.